Each row in the zipped items list should show its entry's name on the top line and its body on the bottom line. The picture should come from the notification sender for type 2 entries and from the filtered id otherwise. The fragment still reads the item through accessor names the model probably no longer uses, so rows risk showing the wrong data or not building at all.

Today the row view builds its picture url with AppUtils.getPictureUrl(true, id, flag). For the id it uses getAlternateProfileId when the item's type is 2 and getProfileId otherwise. The flag is 1 for any non-zero type and 0 for type 0. The top line comes from getPrimaryText and the bottom line from getSecondaryText. The ZippedItem model is probably being reshaped around what an entry actually holds: a notification sender id, a filtered id, a name and a body. The fragment has to read those instead. I am only swapping which accessors feed the same places. The type-2 choice and the 1/0 flag stay as they are, and so does the comment that explains them. I am not reworking the url logic here.

Other users of the old getters need a look. That includes whatever reads the item back from the remove button's tag in removeClickListener, and any code that saves or loads ZippedItem. A test should pin down the picture id choice. A type 2 item should use the sender id with flag 1. A type 1 item should use the filtered id with flag 1. A type 0 item should use the filtered id with flag 0. The test should also check that name and body land on topLine and bottomLine.